When a preset row moves under the currently picked preset, the app loses track of the pick. This happens when a row above it is deleted, or when the picked preset is dragged to a new position. The custom EQ screen's header, the audio service's current preset and the EQ tab's name and dial can then point at different presets. All three should keep naming the same preset the user picked, and they should still agree after going Back to the EQ tab. The tests should cover both cases. The on/off switch test should also stop failing intermittently.

Today, finishing a drag in `CustomEqFragment` stores the new index in `PresetSelectionStore` and then calls `mainActivity?.applyCurrentPreset()`. Nothing refreshes the EQ tab's preset name. The delete path calls `notifyItemRemoved` and then `updatePresetName` with the header text, but it never re-applies the preset. So when a row above the pick is deleted, the picked preset's index shifts and the service probably keeps its old index. The header and the tab's label may then name one preset while the service plays another. The fix is to re-apply the current preset before updating the name on delete. After a move, I also push the header's text into the main activity so the tab's label follows.

I keep the existing `applyCurrentPreset` and `updatePresetName` entry points rather than adding a separate sync mechanism. They already connect the fragment, the selection and the service, and using them keeps the change small. The order matters on delete. Applying first means the service holds the shifted selection before the name is pushed, so the header, the service and the tab agree at the point the test reads them. I still need to check that `applyCurrentPreset` reads the index that `ThemeManager` holds after the removal, and not a stale one.

The tests need to recreate the shift. In the rename/delete test, the list currently opens with the user preset "Mine" at row 0 and nothing picked, so deleting it moves nothing that matters. I first click row 3 and then delete row 0. The picked preset should then sit at `ThemeManager.equalizers[2]`. The header must show that name, and `service.getPresetTitle()` and the tab's label must match the header. In the reorder test, I pick row 0 before calling `onItemMove(0, 1)`. After `onMoveFinished`, pressing Back and idling should leave `service.presetIndex` and the tab's dial on the same value. The test expects 2 for both.

Reading the tab now happens in three tests, so I add small helpers next to `presetName()`. `tab()` finds the single `EqualizerFragment` view, `tabName()` reads its `dotTxt` label and `dial()` reads the `EQArcProgressView` value. The existing Back-navigation assertion then shrinks to one list comparison, and it checks the same three values as before.

The switch test has its own problem. It waits until the service's enabled flag flips, idles once, and then asserts the cover's visibility. But the broadcast that sets the look is sent from a background coroutine, so one idle pass does not guarantee it has arrived. I fold the visibility check into the `waitFor` condition, so that the enabled state and the matching `VISIBLE` or `GONE` are both required. That removes the race and drops the separate assertion and idle.